Every network call in the app builds a brand-new Volley request queue, including the one in BoomGate. That spins up fresh cache and dispatcher threads on each call and keeps the activity alive as the queue's context. The whole app should share one queue for its lifetime.

In BoomGate the request method builds a JsonObjectRequest and then calls Volley.newRequestQueue(this), which starts a fresh queue with its own threads, cache and activity reference. Nothing ever stops that queue. The same pattern repeats across SSOActivity, GateIn, LoginUser, LoginDevice, TrailerScan, TrailerManualInput, Result, the postVehicleAccess extension, GateConfig and API. TrailerScan even carries a comment admitting that each submit creates a new queue. The fix is one queue held by the Application subclass CAS, created once, and every caller reads it through requestQueue.

I prefer that over a separate singleton object, because the Application already exists for the process and gives an application context directly. In activities I cast `application`. Where only a Context comes in, as in GateConfig and API, I use context.applicationContext, so a service or activity context still works. The cast assumes the manifest names CAS as the application class, which needs a look. The BoomGate edit is small: swap the Volley import for CAS and change the queue line.

A test should check that two calls get the same queue instance and that BoomGate's request still reaches it.